On the mood selector screen, a linked account sends one mood change to both the mobile and fixed accounts. But taps come back on after the first reply, so a second tap can start a new request before the first one has finished and mix up the reply counting. Any error, even a connection or server failure, is recorded as a failed login for that account. If the second reply of a linked pair fails for a non-login reason, the login-retry follow-up after an earlier login failure never runs. Logo-wait threads and the message timer also outlive the screen. All of this should be fixed.

Today `onSuccess` calls `enableClicks()` as its very first step. `onError` calls it unconditionally at the end, after `resetMoods()`. For a single account that is fine. For a linked request, though, two replies are expected, and the first one to arrive turns clicks back on. A tap in that window sends a fresh pair while the old second reply is still on its way. The reply counters are reset per click, so `responseCount + errorCount` then counts replies from two different requests. I want clicks to stay off until `responseCount + errorCount` reaches `expectedResponses`. That field already exists and is probably set per click to one or two. So both callbacks should enable clicks only at that point. In `onSuccess` this also means incrementing `responseCount` before the check, not after. The doc comment on `clicksDisabled` should say "every reply".

The second problem is in `onError`. At the top it sets `fixedAuthFailed` when the state is FIXED, and otherwise sets `mobileAuthFailed`, whatever the cause. These flags are static and only `finishAuthRetry` clears them. So a plain connection error marks the account as having failed its login, and that mark can linger into a later fragment instance. I will compute once whether the cause equals `ErrorType.AUTH.getName()` and guard both assignments with it. The comment on the static flags and the `onError` doc then need to say "auth error" and not "every error".

Third, the linked branch calls `finishAuthRetry()` only inside the AUTH case, when `responseCount + errorCount == 2`. Take a linked pair where the first reply is an auth failure and the second is a connection or server error. The second reply goes down the CONNECTION or else path, and nobody calls `finishAuthRetry`. I could add the same call to each cause branch, but that repeats itself. I prefer one check after the cause branches and before the `break`: if `authErrorCount > 0` and both replies are in, finish the retry. That covers an auth failure arriving first or last. It also keeps a pair with no auth failure from triggering the retry. The old comment moves with the call and is reworded.

Separately, the logo loader starts a new `ImageLoadRunnable` thread each time the logo is not yet downloaded, and it keeps no reference to it. If the view is rebuilt, several waiting threads pile up, and none of them is stopped when the fragment dies. I will keep the thread in a `logoThread` field and interrupt the previous one before starting a replacement. The fragment also gets an `onDestroy` that interrupts it and cancels `timer`, so queued message-hide tasks don't fire against a dead fragment. Whether `ImageLoadRunnable` actually stops on interrupt still needs a look; if it swallows the interrupt, it needs a check there. `timer` is created before any message is shown, so calling `timer.cancel()` in `onDestroy` should not hit null. I should still confirm that the method creating it always runs first.

Edge cases. The check is equality, so it relies on the counters being reset per click and on nothing counting a reply twice. With clicks blocked until the pair completes, that should hold. `resetMoods()` still runs on every error, as before. Only the re-enabling waits for the last reply. A single-account request behaves as today, provided `expectedResponses` is one there.

The test should put the activity in the LINKED state and capture the async tasks instead of running them. Then: tap mobile and expect two requests queued. Run only the first and idle the looper. Tap fixed and assert still two requests. Run the second, wait for the mood to settle, tap again and expect four. A further test should cover an auth error followed by a connection error on a linked pair and check that the retry completes and the flags for a non-auth error stay clear.